The generated data-binding classes, starting with the category screen's binding, call and override members with cryptic names such as a, b, d, h, i and j, and use unclear types b_2 and e_2. None of these match the names the data binding library actually declares. These classes therefore do not line up with the library. The build fails, or the overrides never connect to the base class. The category binding also cannot accept its sort handler through the library's generic variable-by-id entry point (setVariable), which layouts and callers use. I want these bindings to use the library's real API with their behaviour unchanged.

Today the category binding's public constructor calls ViewDataBinding.a with 28 slots, the includes and the view-id map, and types its component as androidx.databinding.e_2. The private constructor tags the root with b(view) and creates the five ClickListeners with ids 1 to 5. It then calls i(). That i() overwrites dirtyFlags with 2 and calls j(). The d() override reads and clears the flags under the lock. When bit 2 is set, it attaches the listeners. h() reports whether any flags remain, and a(...) always returns false. setCategoryHandler sets bit 1, notifies property 48 and calls super.j(). The logic is coherent, but every name it relies on is unclear and does not match what ViewDataBinding declares.

The cause is plain. The methods marked @Override have to match the base class, and the base class declares mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Its types are IncludedLayouts and DataBindingComponent. The library also requires an implementation of setVariable, and this class has none. Without it the class is either incomplete or cannot take its handler through the generic path.

I will rename each member to the library's own name and keep every body as it is. The flag values, the lock usage and the listener ids stay exactly the same. One alternative would be to keep the short names and add forwarding methods under the real names. That would leave two entry points into the same state and invite drift, so I won't do it. I will also update the comments that refer to i(), d() and the other short names. Otherwise they would describe methods that no longer exist.

For setVariable, the category binding has a single variable, the SortHandler. The setter already notifies property 48, which is probably that variable's BR id. So setVariable should route id 48 to setCategoryHandler with a cast and return true, and return false for any other id. That follows the library's convention. A wrong object type under id 48 will throw on the cast, which is the usual behaviour for generated bindings. Bindings that have no variables, such as the sub-category item and the date-time form, just return false. The existing dirty-flag semantics stay as they are. invalidateAll still sets the flags to exactly 2, so the next pass reattaches every listener. setCategoryHandler still sets only bit 1, which executeBindings never tests, because handleClick reads categoryHandler at click time.

The same rename has to happen in every other binding implementation, including OrderItemBindingImpl, SubCategoryItemBindingImpl and DateTimeFormBindingImpl, and in the further ones not listed here. Each one also needs its own setVariable. OrderItemBindingImpl also calls a static text helper through an unclear path, androidx.databinding.a.e_2.a. That probably needs to become the library's text-setting adapter, and it still needs a look. I also need to check the base binding classes and any factory code that creates these bindings, in case they still refer to the old names.

A test should cover the following. After construction, hasPendingBindings is true. After the pending bindings execute, it is false and the header, back, sort-by and logo views have their click listeners. setVariable with 48 and a SortHandler returns true and stores the handler, and any other id returns false. Calling setCategoryHandler alone makes bindings pending but does not reattach listeners, and a click still reaches the new handler. invalidateAll makes a later pass reattach the listeners. For the variable-less bindings, setVariable returns false and one pass clears the pending state.